In SettingsSwitchAccountViewModel, goLogin copies its userPhone and token parameters into the locals mPhoneNumStr and mPassWordStr and then uses only those copies. The aliases add noise, and calling a token a "password" is misleading. The method should read its parameters directly and keep exactly the same login flow. This is part of a wider cleanup of redundant locals.

Right now goLogin assigns userPhone to mPhoneNumStr and token to mPassWordStr. It passes the phone to getLoginLimitationInfo. If the response says getIsAndroid equals "1", it calls loginWithAndroidId. In every other case, and on error, it calls submitUserPhoneLoginData with an empty third argument. The copies are not needed for the anonymous observer to capture the values. The parameters are never reassigned, so they are effectively final, and Java already allows the lambda-like inner class to capture them as they are. The copies add nothing, and the name mPassWordStr misdescribes a token. I'll drop both locals and pass userPhone and token straight through at all four call sites. I won't rename any parameters.

No edge cases change. Nulls and the getIsAndroid check pass through exactly as before. This matches the same cleanup in the fragments' newInstance and initView methods, where a temporary is returned right away. A test only needs to confirm that each branch still receives the same phone and token values.